The host test harness cannot start services that bind one another. When the app's services are installed for a test, each one is brought up in turn. A service that binds another while it is being created can reach one that is not yet bindable, so it gets no binder. The voice client's connection service lives in a library package, so tests also have no way to make it bindable. Tests need both cases to work, the way Android hands out binders.

Today `install()` reads the app's declared services from the package manager and skips any whose name does not start with the package name. For each remaining service it calls `controller(service.name)`, which probably builds and creates the service, and then registers that service's `onBind` binder with the shadow application for its intent. Registration and creation are therefore interleaved. If service A binds service B in `onCreate`, and B comes later in the list, B's binder is not registered yet when A runs. On a device this ordering does not matter, because a binding simply receives the binder once the target is up.

I am splitting the work into two passes. The first pass builds every controller without creating it, records it in `running`, and registers its binder. The second pass creates them all. I am also pulling the first pass out as a public `bindable(name)` helper. A test can then do the same for a service outside the app package, such as `ZentaLiaAVSConnectionService`, and call `create()` itself only if the test is the one that starts it.

There is a caveat. Calling `onBind` before `onCreate` only works if those services' binders do not depend on state set up in `onCreate`, and I need to check that. I also need to confirm that `end()` copes with entries in `running`, since a controller put there by `bindable` may never be created. A test should install the app's services, make the voice service bindable and create it, and then check that the manager's binding actually works.